Tapping a group cell in the circle grid doesn't reach the grid's own item-click handling, so choosing a circle or joining and leaving a group from the grid fails. Every tap on a group cell should go to the grid so these actions work.

Right now the GroupItemGrid constructor sets its own OnClickListener. That listener only forwards to listener.onGroupItemClick(v, checked) when isEdit is true and a listener is set. Setting a click listener makes the cell clickable, so it consumes every tap. The hosting GridView's OnItemClickListener therefore never fires. Outside edit mode a tap does nothing at all, and in edit mode only the cell's own callback runs. The comment describes the same cell-owned behaviour.

I'd rather not patch the cell's listener to also handle the non-edit case. The fix is to drop the constructor's listener so the cell stays a plain, non-clickable text view, and to update the class comment to say clicks belong to the GridView's OnItemClickListener. The grid's handler then has to cover both selecting a circle and joining or leaving. I still need to check that it does, and whether isEdit, checked and the listener field are still used anywhere. A test should tap a group cell and assert that the grid's item action runs, both in edit mode and outside it.